Push delivery in the tests does not go the way Google's push service actually delivers. The service sends a broadcast to the app's package, but the test helper starts the push service directly, so the app's real receiving path is never exercised. We want push messages delivered as broadcasts and the push handling confirmed to still work. We also want a check that swiping one notification away clears only that notification's own stored messages.

Today `deliver` in PushTest calls `m_app.startService` with the intent scoped to the app package. That skips the step where the platform broadcasts to the app. So a missing or broken broadcast receiver would go unnoticed. The push service sends a broadcast with the package as both category and target package, and the helper should do the same. On the app side, a new `C2DMBroadcastReceiver` takes that broadcast and starts the `C2DMBaseReceiver` service in this package with the same action and extras. It needs registering in the manifest with the matching action and category filter, and I still need to check that.

The new test, run after `leave()`, delivers an RSS message and an intercom message. It then waits until `text()` is non-null and notification 14210 is posted. Firing the delete intent of 14210 must empty `getAllInterComNotifications()` while `getAllNotifications()` stays non-empty. Only firing 6515's delete intent then empties the rest. This pins down that each delete intent clears only its own category of stored messages, not everything. Both steps use `runUntil`, since delivery and clearing are asynchronous.